The unit endpoints under /v1/unit have no end-to-end test. Nothing checks the full lifecycle: creating a unit, rejecting a duplicate code, renaming it, disabling it, reading it back and deleting it. Reading a unit should also return its status, and it probably should return its type and English name as well. We want a test that pins this lifecycle so later changes cannot quietly break the unit API.

The existing tests in this class drive the app through the `call` helper and check the `resultCode` and `data` fields of the response envelope, and I'll follow that pattern. A category-attribute test already follows a similar add-and-delete pattern. For units, the response DTO returns `code` but not `status`. So even if the status endpoint works, a GET could not show that the unit was disabled. Alongside this test, `UnitRespDto` gains `type`, `englishName` and `status`.

The test creates a unit BOX with status 1 and keeps the returned id. Posting the same body a second time must give a non-"0" resultCode. I assert only "not success" and not a specific code, because I don't want to tie the test to an error number I haven't checked. Next I set the id, rename the unit to Carton, and PUT it. Then I call `/v1/unit/{id}/status/0` and read the unit back. The read must show the new name, an unchanged code and status 0. Last, I delete the unit and check that the page total is 0. That check assumes the test starts from an empty unit table, which probably holds for the test database but is worth confirming.